In the home screen's banner-loading code, the pager adapter for the banner carousel is named `viewPagerpopularAdapter`. The name suggests a "popular" list rather than banners, which misleads anyone reading or maintaining the code. It should carry a name that says it holds banners, with no change in behaviour.

When the banner response arrives, the callback takes `bannerresponse.getBanner()` and wraps it in a `ViewPagerAdapter` held in a local called `viewPagerpopularAdapter`. It then uses that adapter's count to set `dotscount`, logs the count, builds one dot `ImageView` per page, and finally passes the adapter to `viewPager.setAdapter`. The data is plainly banners, yet the name says "popular", probably left over from copying a similar block. That makes the code harder to follow, especially if a real popular-items pager exists elsewhere in the fragment.

I'll rename the local to `bannerAdapter` and update its three other uses in the callback: the `dotscount` assignment, the log line, and the `setAdapter` call. It is a local, so nothing outside the method is affected, and I only need to check that no other local in scope already uses the name. The log message text and the logic stay the same, so no new test is needed. The pager and dot count would still match the adapter's count.